The crop card's "Settings" title and its "DPI" label are hard to read in the light interface. They use a fixed tone that works on the dark start but fades into the light card. These labels should read clearly in both themes, like the other tool options do. This also needs a test that guards the crop card in both the dark start and the light interface.

Today CropComponents.textColor() returns ColorTokens.tone06 whatever the theme. On the dark start that has enough contrast. When ColorSchemes.lightInterface is on, the card surface lightens but the text keeps the same tone, so "Settings" and "DPI" probably lose contrast. The tool option panels already take their text colour from ToolOptionComponents.textColor(). Delegating to it makes the crop card follow the same theme switch, and I avoid adding a second light/dark branch here that could drift from the tool options. The cost is that the crop card's dark-start text now depends on ToolOptionComponents. That needs a look to confirm it still gives a readable tone on the dark crop card.

The test drives the existing cropping() run. In the dark pass it opens Settings and draws the ComposeHostView into an 800×600 bitmap. It then checks AreaRun.contrast over run.bounds("Settings") and run.bounds("DPI") exceeds 0x80. For the light pass it cancels and switches to the light interface. It then reopens Actions → Canvas → Crop & Resize and repeats the check. A finally block resets lightInterface to false so later tests start dark. The same pattern fits the filter picker's rows, which need the theme-aware row colour.